Loading more items in the ItemLoader has two problems. The "load more" path, which waits a short random time before continuing, currently runs that work on a freshly spawned background thread. Also, after a page of results is delivered successfully, the page counter never moves forward. Subsequent loads should request the next page, and the delayed load-more work should run on the main thread.

In the case 2 branch, startTask builds a Runnable that calls Thread.sleep for 200 plus random.nextInt(400) milliseconds, so 200 to 599 ms. It then checks items and either calls startTask(5) or works with the cached items, eventually setting loading = false. All of this runs on a new Thread. So the shared state (items, loading) and any follow-up calls get touched off the main thread, and each call spawns a thread only to block it. I'll keep the same random delay but post the Runnable with a main-looper Handler's postDelayed, drop the sleep, and update the comment. That avoids the blocked thread and keeps the state changes on one thread. I still need to check whether anything inside the Runnable does blocking work that would now stall the UI.

Separately, when a page is posted as a PageResultEvent with pageItems, page is never incremented, so "more" would probably return the same page. I'll increment page only on that success branch, not when null is posted. A test should check that page advances once per successful result and stays put on failure. It should also check that the delayed runnable runs on the main looper.